Across the app, view lookups still carry explicit casts on the result of findViewById, such as (ViewGroup), (DrawerLayout), (TextView) and the like. With current Android SDK levels findViewById is generic and infers its return type from the target. That leaves these casts redundant, and the IDE and lint flag them as warnings. This clutters the drawer activities and other screens and hides warnings that actually matter. The wanted outcome: every such lookup reads cleanly without a redundant cast, and behaviour stays exactly as it is today. Drawer setup, content and side frames, and drawer closing keep working unchanged.

In DrawerLayoutActivity, the layout inflated from navigation_drawer is searched for content_frame, drawer_layout and side_frame. Each result is cast to ViewGroup or DrawerLayout. The click handler that closes the drawer and closeDrawer also cast the activity-level findViewById result to DrawerLayout. Since findViewById now has the signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so these casts add nothing. The runtime check is the same either way: a mismatched view would still fail with a ClassCastException at the assignment.

I am simply dropping the casts rather than wrapping lookups in a helper. The platform already provides the typed lookup, and a helper would add indirection for no gain. One edge case matters. Where the result is passed straight as a method argument rather than assigned, inference depends on the parameter type. If a parameter were a plain View, or the method were overloaded, removing a cast could change which overload is chosen or widen the inferred type. In this file every case is an assignment to a typed local or field, so inference is unambiguous. The same pattern applies in DrawerLayoutPreferenceActivity, BaseActivity, CatalogActivity, AppHome, UniversalSearch, EurotaxMainActivity and the list adapter. In those I should check call sites where the lookup is an argument. Where a ViewGroup import becomes unused, as in AppHome, it goes too.

Null handling must not change. closeDrawer still guards drawer against null before using it, and the click handler still calls closeDrawers directly as before. Since this is a pure refactor, a compile and existing UI checks suffice. The thing to pin down is that opening and closing the drawer and the back-press path behave identically.